The screen code is cluttered with compiler and IDE warnings. A redundant cast to Component is applied when adding the FileBrowser to the screen body, and an unused local holding Resources.loadingScreen sits in several result handlers. This is dead noise that hides real warnings and should go without changing behavior.

In SaveImageScreen, the constructor adds directoryBrowser to getBody() through an explicit cast to Component. FileExplorerScreen does the same with fileBrowser. The cast is probably redundant because FileBrowser is already a Component subtype, so the add call resolves the same way without it. I should confirm that no overload of add takes a different FileBrowser supertype, so the chosen method cannot change. Once the cast is gone, the Component import in FileExplorerScreen becomes unused and goes too.

Separately, onResult in SaveImageScreen, FileExplorerScreen and EffectSelectScreen declares a local loadingDialog set to Resources.loadingScreen. The messageAlert branch of SaveImageScreen's command handler does the same. Each of these methods then calls ScreenManager.getInstance().hidePopup() and never reads the local. Reading a static field has no side effect worth keeping, so deleting the declaration is the cleanest fix. Keeping it and using it instead would change behavior. BlankScreen imports may then be unused and need a check. No new test is needed. Existing save and explore flows should still hide the popup and show their messages.